The source-removal action, and the loader that launches the item at the current index, declare the value they pass along to MatchComposables.throttleStateUpdate as a details callback. The value actually handed to them is probably the lazy grid's scroll state. That mismatch either fails to compile against callers or fails at the cast when the action runs. It breaks removing a source and stepping through items. The action and the loader should accept and forward the grid state with its real type, so the flow works end to end.

SourceRemovalAction takes a DetailsCallback as its fifteenth constructor argument. In invoke it pulls that value back out of a stored Object slot (obj7) and casts it to DetailsCallback. It then forwards it, along with the coroutine scope, mutableState3 and the map, into MatchComposables.throttleStateUpdate. ItemCountLoader holds the same value in a field named callback, also typed DetailsCallback. What flows through both is probably a LazyGridState, the grid's scroll position, which the throttle update needs to move the grid after a removal. So the declared type is wrong, and the cast in invoke would probably fail at runtime, or the callers would not compile.

The fix I want is narrow. I will change the parameter type, the local cast in invoke and the loader's field and constructor parameter to LazyGridState. The DetailsCallback import becomes the Compose LazyGridState import. I am tempted to rename detailsCallback and callback as well, but I'll leave the names alone to keep the change small, even though they now read oddly. Wrapping the grid state inside some DetailsCallback adapter is not worth it. Nothing in these classes calls a callback method on the value; they only pass it through.

Other places have to agree. MatchComposables.throttleStateUpdate's parameter and whatever builds SourceRemovalAction and ItemCountLoader need a look, to confirm they now pass and accept LazyGridState. Otherwise the cast just moves the failure elsewhere. A test should build the action with a real LazyGridState, run invoke down the branch that calls throttleStateUpdate, and check that no cast error is raised and that the same grid state instance reaches the throttle update.